Callers across the app ask this image-URL helper for avatar and thumbnail URLs under several different names, and some of them pass a whole user header instead of a path. Today only the path-based helpers exist, so those calls fail to compile. Screens need a single, consistent rule for which avatar a user shows, so that the same user looks the same everywhere.

Right now the class turns server paths into loadable URLs through getFullUrl and getThumbnailUrl, and headUrl is only a thin wrapper over getFullUrl. Other call sites expect more names: toAvatarUrl, avatarUrlFromKey and thumbUrl for paths, plus several forms that take an app.proto9.Header. The other helper classes are getting the same treatment, with thin aliases over existing methods, so I follow that pattern. Each path alias delegates directly to the existing method, and I add no second code path that could drift.

The real logic is picking an avatar out of a Header, which has many avatar-like fields. I put it in one method, getHeadImageUrl. It walks the fields in a fixed order: customAvatar, newHeadImage, headImage, avatarUrl, avatar, avatarKey, imageKey, avatarFallbackUrl. It takes the first one that is not empty and passes it through getFullUrl. So a custom avatar wins over a plain one, and avatarUrl wins over a key, but a key wins over avatarFallbackUrl, which comes last. Every Header alias, including the toAvatarUrl(Header) overload, delegates to that one method. A null user or all-empty fields give "" rather than null, so image loaders don't crash. Tests should pin that ordering, check that empty strings are skipped as well as nulls, and cover the null-user case.